The AboutAppViewModel members injector, like the other view-model injectors, is declared against types whose purpose is unclear: it implements g.a_2 and holds its sources as i.a.a_2. Readers cannot tell what these types mean, and other code cannot treat the injector as an ordinary Dagger MembersInjector with standard javax.inject providers. I want these injectors typed as Dagger member injectors that take standard providers, with their behaviour unchanged. That keeps them understandable and lets the dependency graph wire them up normally.

Today AboutAppViewModel_MembersInjector implements a_2<AboutAppViewModel>, imported from g. It keeps two final fields, one for GetAboutUseCase and one for FirebaseAnalyticsTracker, both typed i.a.a_2. The constructor and the static create factory take those same two types. The constructor stores both references without null checks. Its own comment says a null one only fails once injectMembers calls get() on it. Nothing is wrong in the logic. The problem is that the declared types say nothing about their role. The interface plays the part of a members injector and the field type plays the part of a provider.

I will retype the class so it implements dagger.MembersInjector and holds javax.inject.Provider for both sources. I will change the constructor and the create parameters and its return type to match. Field order, parameter order and the lack of null checks stay as they are, so the comment remains true. I am choosing the standard interfaces over some local wrapper, because callers expect plain Dagger types. The same edit applies to SpecialDealsListViewModel, FAQsViewModel, FreeStuffViewModel, TrueCardViewModel, FAQDetailViewModel and probably the other injectors too.

I still need to check a few things. The injectMembers body and any static inject helpers further down probably call get() on the fields and should compile unchanged. I also have to check every caller of create, or of the constructor, that passes i.a.a_2 instances. A test should show that create returns a MembersInjector, and that injectMembers assigns the values from each Provider's get() to the right fields in the right order.